The medical auth detail screen depends on two imported helpers with unclear names: an annotation on the onActivityResult intent parameter, and a class whose short-named methods supply the status label's text color and top drawable. Nobody reading the screen can tell what these do without tracing them, and the sibling auth detail screens share the same dependency. I want this screen to use the standard AndroidX color, drawable and nullability APIs, so it reads like ordinary Android code. Nothing the user sees should change in the "审核中", "已认证" or "未通过" states.

Today the screen reads authStatus and sets the status label in three branches: "0" (审核中), "1" (已认证) and "2" (未通过). Each branch sets the text, calls d_2.f(activity, R.color...) for the text color, sets img_status, and passes d_2.i(activity, R.drawable...) as the top compound drawable of tvAuthStatus. Then it sets the enabled state of btnReedit and the text of tvOpt, plus btnReedit's text in the "1" and "2" branches. onActivityResult marks its Intent parameter with @q0_2. The names d_2, f, i and q0_2 say nothing about what they do, so anyone maintaining this screen has to look them up.

Judging by where the results go, f returns a color int for setTextColor and i returns a Drawable for setCompoundDrawablesWithIntrinsicBounds. q0_2 sits on a parameter that Android may pass as null. These are the jobs of ContextCompat.getColor, ContextCompat.getDrawable and androidx.annotation.Nullable. I'll swap to those directly and replace the two imports, c1.d_2 and d.q0_2. I won't write a local wrapper with clearer names, because that would only move the unclear layer rather than remove it, and AndroidX is already the usual way Android code does this. Before I commit, I still need to confirm that f and i really are plain lookups of this kind and don't apply tinting, caching or theme tweaks. If they do, the swap would change how the label looks.

The branch structure stays as it is. The texts, image resources, button states and tvOpt visibility in the "1" branch are all untouched, and so is the comment noting that other status values leave the views unchanged. Only the resource lookups and the annotation change. ContextCompat.getDrawable can return null. A null top drawable is accepted by setCompoundDrawablesWithIntrinsicBounds, so no extra check is needed. Switching the annotation to @Nullable doesn't affect the override or the super call in onActivityResult. The request code 4102 handling and passing on RESULT_OK stay as they are.

The common, association and health user auth detail activities use the same two helpers, so they get the same conversion in the same effort. The common one uses fully qualified names in place rather than an import, which also works. Once every caller is converted, I'd probably check whether anything else in the project still imports c1.d_2 or d.q0_2. If nothing does, they could go, but that is a separate question from this screen.

A test should check the status label for each of the three authStatus values: the text, the text color from the expected color resource, and the top compound drawable from the expected drawable resource. It should also check btnReedit's enabled state and text. The label must look the same as before the swap. A Robolectric-style test that feeds a canned response into the load path would cover this. A further check that onActivityResult with a null Intent and request code 4102 still passes RESULT_OK back to the caller covers the annotation change.